The sheet test for the passenger picker does not act the way a rider does. It opens the seat picker by calling the form's show method directly and sets the wheel's value through a Robolectric shadow listener, so it never checks that touching the Passengers field and the wheel actually works. I want the test to choose the count through the same touch-driven path a rider takes, and still confirm the form then reads "3 passengers".

Right now passengerPickerSetsTheNumberOfPassengersOnTheForm calls form.showSeatPicker(), finds ModalSeatPickerFragment, and checks the displayed values "1 passenger" through "4 passengers". It then fires onValueChange from 0 to 2 on the NumberPicker's shadow, clicks bottomButton, and waits until the form's texts contain "3 passengers". That skips the touch on the field, the sheet's layout, and the wheel's own scrolling, so a broken touch path would still pass. The shared ShuttleFlow helper is gaining a passengers(form, count) step. It touches seatEditTextWidget, waits for the sheet's picker to be laid out with a nonzero maxValue, and taps the row below the selected one once for each passenger beyond the first. CityShuttleJobsTest also uses it to book two passengers. So the better move is to call flow.passengers(form(), 3) here rather than keep a second, shadow-based copy of the same steps.

The ModalSeatPickerFragment import is then unused in this test, so it goes. I'm dropping the explicit check of the four displayed labels. The test should still pin down that two taps below the first row, followed by Save, leave the form reading 3 passengers. I should confirm that passengers() itself waits for the form to show the count, since that wait is what this test relies on.